The shelf-collection binding inflater is declared as a parameterised Function1 with an invoke that takes a LayoutInflater. Most other inflaters in the app take a raw Function1 and an Object argument. It should match them, so every inflater is built and handed around the same way.

Today this BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentShelfCollectionBinding>. Its invoke takes a LayoutInflater directly and inflates R.layout.fragment_shelf_collection with no parent and without attaching it. The related inflaters are moving to the kotlin.jvm Function1, FunctionReferenceImpl and Intrinsics. Several of them, such as LoginBindingInflater and the category and logout inflaters, already implement the raw interface with invoke(Object) and cast inside. This class is one of the few still using the typed form. Leaving it different means the inflaters no longer share one shape and cannot be treated the same way. The same probably holds for the shelf-history, YouLiao and reimburse-history inflaters.

I am switching to the raw Function1. invoke will take Object, cast it to LayoutInflater, and still return FragmentShelfCollectionBinding as a covariant return. The rest of the inflate-and-bind body stays the same. Keeping the parameterised interface would also compile, but it leaves the class out of step with the others. I will still look over the other callers of INSTANCE. A test should call INSTANCE through the Function1 interface with a real inflater and check that a FragmentShelfCollectionBinding comes back. It should also pin down that a non-LayoutInflater argument fails with a ClassCastException.